LocustMascotView calls SystemClock through its fully qualified android.os name in two places, while every other Android class in the file is imported. This makes the frame-timing code noisier to read. I want the file tidied so it reads consistently, with no change in behaviour.

LocustMascotView reads android.os.SystemClock.uptimeMillis() in two places. One is where it resets lastFrameAt on entering the connected visual, so frame 0 stays up for a full interval. The other is in the Choreographer frame callback, where it compares now against lastFrameAt and frameIntervalMs to decide whether to advance. The Canvas, Paint, Choreographer and other Android classes around them are imported, so the inline package path stands out. I'll add an import for android.os.SystemClock and use the short name at both call sites.

I'm keeping uptimeMillis rather than switching to Choreographer's frame time or elapsedRealtime. Changing the clock source would change the timing semantics, and the point here is readability. This is purely cosmetic, so no new test is needed. The existing animation behaviour, frames advancing by elapsed time and frame 0 held for one interval after a reset, should stay exactly as it is. Other callers of SystemClock elsewhere in the project probably don't need touching for this.